The staff and thrown projectile entities all cast the registry lookup for their shoot sound to class_3414 before passing it to method_43128. The lookup probably already yields that type, so the cast is only clutter, and each file keeps a class_3414 import just for it. We want these sound calls written without the cast and the import dropped. Sound, volume and pitch must stay exactly as they are, so the cleanup is purely cosmetic.

In both spawn paths of StaffofMagicArrowsProjectileEntity, the method_43128 call plays "born_in_chaos_v1:magic_staff_shoot" on class_3419.field_15248 at volume 1. The sound argument is taken from ForgeRegistries.SOUND_EVENTS.getValue and wrapped in a (class_3414) cast. The cast is the only use of class_3414 in the file. The registry is probably typed to sound events, so getValue probably already returns class_3414 and the cast changes nothing. I will remove the cast and then the import. I will leave the pitch expressions and their comments alone: the first path's power-scaled random term, and the second path's 1 / (r * 0.5 + 1) drawn from class_5819.method_43047().

The other staff and bomb entities use the same pattern, so I am making the same edit in each of them. One alternative is to keep the cast and suppress a redundant-cast warning, but that leaves noise behind and does not fix it. Another is to add a shared helper for sound lookup, but that would go beyond a tidy-up. The main risk is compilation. If getValue's return type did not match method_43128's parameter, the build would fail, so I still need to check the overload and see whether class_3414 is used anywhere else before dropping the import. Nothing changes at runtime, so a successful compile plus a manual check that each staff still plays its sound is enough.